In WebKitReporter, the log lines written after reporting an event, and after a failed report, go out without a tag. That makes reporter output hard to find and filter in the logs. Both the success and failure log calls should carry a clear "WebKitReporter" tag.

In two places, WebKitReporter calls reportEvent(name, params) and then logs the message "event=$name;" followed by the params. That goes to ReportLog.i, and the exception text goes to ReportLog.e, both through the lambda form with no tag. Without a tag, these entries are likely grouped under some default tag, or have none. That makes it hard to pick out which lines come from the reporter. I'll switch all four calls to the form that takes an explicit tag and a message, passing "WebKitReporter" and the existing logMsg. I still need to confirm that ReportLog offers i(tag, msg) and e(tag, msg) overloads.

The lambda form probably defers building the string. Here, though, logMsg is already computed before the call, so passing it directly costs nothing. The elvis fallback to an empty string stays as it is. The message text, the try/catch structure and the reportEvent call do not change. A test should check that both the success path and the exception path log under the "WebKitReporter" tag with the same message text as before.